Across the codebase, parameters of type UserSession are named `document` (sometimes `doc`). In DocUtil this affects getResourcePath, recordNewFile, resolveFolderId, getDefaultFolderId and normalizePageIndex. The same naming shows up in the domain DAO, the archive manager, FileData.save and the workflow facade. The name is misleading because the value is the user's session, not a document. It makes signatures and javadoc harder to read and invites confusion with real document objects. The parameters should be called `session` consistently, with no change in behaviour.

In DocUtil, several static helpers take a UserSession but call it `document`. These are getResourcePath, recordNewFile, resolveFolderId, getDefaultFolderId and normalizePageIndex. Some helpers pass it straight to DocumentMgr: getDisplayName, recordAction and getResource. normalizePageIndex reads getRowCount() from it. getDefaultFolderId ignores it and always returns 0. The javadoc follows the wrong name, for example "@param document" on resolveFolderId and "@param document document object" on normalizePageIndex. A reader seeing `document` next to FileData or frId could easily think a document object is being passed.

The fix is a pure rename of the parameter to `session`, with every use inside each method body and its @param tag updated to match. I am not changing the parameter type or order. Java parameter names are not part of the binary signature, and callers pass arguments by position, so no call site needs to change. Reordering getDefaultFolderId's arguments to put the session first, as elsewhere, is tempting, but it would break callers, so I leave the order as it is. The "document object" wording on normalizePageIndex's @param is also stale, but that is prose, so I only fix the tag name and leave the description. The same rename belongs in SystemDomainDao, including the "document argument is not used" javadoc lines and the `doc` variants. It also belongs in ArchiveManager, FileData.save and WorkflowFacade, so the convention is uniform.

Because behaviour is unchanged, the main check is that everything compiles. Every former reference to `document` in these bodies must now resolve to `session`. In particular, the local alias `docBean = document` in ArchiveManager must be updated too. Existing tests for these helpers should pass untouched. A useful pinned case is that normalizePageIndex still uses the session's row count.